The content repository that loads terms of service and translations is hard to read and maintain. It refers to its callback types, null checks, unit return value and JSON parser through short, meaningless package and class names. Anyone reading it has to guess what each call does. I want the class to use the real, readable Kotlin runtime and Gson names, in step with the neighbouring service and presenter classes that are moving the same way. Every behaviour must stay exactly as it is, including caching, fallbacks and error messages.

Right now the repository leans on names whose meaning is unclear at a glance. The callbacks are typed as `f.j0.c.l`. The result handlers extend a class `l` and call `super(1)`. Parameters are checked with `k.e`, the `!!` results with `k.c` and `k.d`, and the unit value is `b0.a`. Asset JSON is parsed with `new e_2().i(...)`. Going by how they are used, these are a one-argument function type, a lambda base class with an arity, the Kotlin intrinsic null checks, `Unit.INSTANCE` and a Gson `fromJson` call. I plan to write them under those readable names: `Function1`, `Lambda`, `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, `Unit` and `Gson`.

This is a renaming job only, so I keep every control path where it is. `loadTermsOfService` still refetches when the cached terms are empty. `loadCachedTranslations` still turns every non-Success result, Loading included, into an Error with the text "No cached translations found.". `fetchTranslations` and the asset path still set the map before `persistTranslations`, then start `loadWorkOrderTranslations` and report Success without waiting for it. The work-order handler still falls back to `getCachedWorkOrderTranslations` and only persists network data. `translate` still checks `translations`, then `workOrderTranslations`, and returns the key unchanged when neither map has it. The message strings passed to the intrinsic checks, such as "translations[key]!!", "trans" and the long work-order message, stay character for character the same.

I could have replaced the handler classes with Java lambdas or plain anonymous `Function1` implementations. The existing shape is a named inner class extending the lambda base with an arity and bridging the untyped `invoke(Object)` to the typed one. I keep that shape and only rename the types. That keeps the scope to names, with no structural change, and it matches how the sibling files are moving.

The signatures are public. `loadTermsOfService`, `loadCachedTranslations`, `fetchTranslations` and `loadAssetTranslations` are overrides, so the `ContentRepository` interface probably needs the same `Function1<? super Resource<…>, Unit>` types, or the overrides will not line up. Callers that pass lambdas into these methods also need checking. `ContentServiceImpl` is moving to `Function1`, Retrofit's `Call`/`Callback` and `DefaultConstructorMarker` in the same sweep. The repository hands its handlers straight to `contentService`, so both sides have to agree on the function type. I should grep for any remaining uses of the short names across the project once this is done.

There are edge cases in the semantics I am relying on. `checkNotNullParameter` should throw on a null argument just as `k.e` does. `checkNotNull` asserts non-null on the map lookup. The double `get` in `translate` stays, so a concurrent removal between the two lookups would still trip the assertion, as it does today. When the asset read returns null, the readTranslationsFromAsset path still reports Loading, and the asset handler passes that on to the caller. `Gson().fromJson` returning null for empty input would hit `checkNotNullExpressionValue`, the same as the current parse path.

Tests should pin down behaviour, not names. `translate` should return the main translation when present, the work-order value when only that map has it, and the key itself otherwise. `loadCachedTranslations` should emit Error with the exact message for a Loading result. `fetchTranslations` should emit Success carrying `Unit` and should have populated the map. Empty cached terms should trigger a second fetch. A null callback should throw. Asset loading should parse a small JSON sample into `Translations`.